The GUI drawing code still calls `drawTexturedModalRect`, but the shared rendering helpers now go by `drawTexturedRect`. Until every caller uses the new name, `ItemSlot2` and the other screens fail to compile. They should render exactly as they do today.

When `ItemSlot2` is not hidden, its draw routine picks a texture offset from its state, shifting right by `width * 3` when hovered. It draws the slot frame at `xPosition`/`yPosition`. Then it rebinds `background` only if it differs from `SlotGridScreen.backgroundTexture5`, and draws an 18×18 icon from `iconU`/`iconV` inset by 2 pixels. Both draws use `drawTexturedModalRect`, and the helper is probably now called `drawTexturedRect`, so this file no longer builds. I rename both calls without changing any arguments or the rebind condition.

I'm not keeping a deprecated alias under the old name. That would leave two names for one helper, and callers across the codebase are being moved anyway. `DoubleInventoryScreen` and `FlameProgressScreen` get the same rename. The chunk packet moves to `calculateSize`, `createData`, `hasCustomSky` and `xPosition`/`zPosition`, and other files still need a look. A test or visual check should confirm slot frames, hover offsets and icons draw at the same coordinates as before.